Web view screens opened through the fragment factory currently receive only the item itself, not the configuration the fragment reads when it starts. Items that carry inline data should show that content offline, and the rest should load their URL online.

Right now createFragment in WebViewFragmentFactory builds a WebViewFragment with an arguments Bundle holding only the parcelable WebViewItem under "webViewItem". The fragment, as I understand it, reads its setup from a parcelable stored under "WebViewConfig". Nothing is ever put under that key, so the fragment starts without a config. I still need to check how the fragment handles that missing value. The fix belongs in the factory. It already has the item, so it can build the config there, and the fragment stays unchanged.

The choice depends on webViewItem.data. When it is non-null, I build WebViewConfig.OfflineContent from the title, a true flag and the data. Otherwise I build WebViewConfig.OnlineContent from the title and the url. I keep "webViewItem" in the bundle in case other code still reads it. A test should check both branches: an item with data yields OfflineContent carrying that data, and an item without data yields OnlineContent carrying its url.